The bubble shooter's tests only exercise the board on its own: placing bubbles, finding matches, overflow. Nothing checks the play screen as it actually runs. Aiming, firing, scoring, the ceiling pushing down, the time limit, pausing, and saving and restoring a game are all untested. A regression in any of them would only turn up by playing on a phone.

I want tests that drive the running screen with the built-in skin the way the game loop and keypad do. They should pin down those behaviours, so later changes to the game code can be made with confidence.

Today the test class builds a `BubbleMap` straight from packed colour rows. The packing rule is that odd rows hold one slot fewer, so the buffer is rows × 8 − rows / 2 bytes. All the existing assertions sit at that level. `BubbleView`, which owns aiming, the flying shot, scoring, the ceiling, the timer and save data, has no coverage at all. The gap is coverage, not a known bug, so the work is to drive `BubbleView` end to end.

To feed a level into the view, I need the same packed bytes the map uses, but as raw data inside a `PlayRecord` rather than wrapped in a `BubbleMap`. So I'll split the existing helper in two. One part packs the colours into a byte array, and `board` calls it and wraps the result as before. The old tests stay untouched.

For the screen, I start the test host, take the built-in skin from `GameDataManager` (type 3), and call `apply`. The level values are 12 rows, 8 columns, a push interval, a clear bonus of 100, 30 aim dots, a time limit and one colour. Key 10 then dismisses whatever is up at the start, probably a help dialog. A frame loop paints onto an off-screen 176×220 image and calls `update`, stopping once `kind` reaches 4, the round-over state. That mirrors the game loop without needing a canvas thread.

The aim angle and the number of pushed rows have no accessor, and I'd rather not widen `BubbleView` just for tests. Instead I'll read them back from `save()`. That means skipping three length-prefixed blocks, then a short, a long and an int, and then reading the two ints. This ties the test to the save layout. That is acceptable because the restore test checks that layout anyway, but I need to confirm the field order against `save()` before relying on it.

What each test should pin down:

- **Aim.** The angle starts at 90 and one key moves it by 3. Repeated presses clamp at 18 and at 162. Key 3 resets it to 90.
- **Scoring.** I use a board of two 1s with a 2 and a 3 hanging below them, and fire straight up. Three bubbles pop and two fall, and fallen bubbles count double, all times 3, giving 21. The clear bonus of 100 comes on top. The stats record stage 3 and rating 2, and the round ends with layer 10.
- **Ceiling.** In level mode with a 1000 ms interval, a column whose lowest bubble is on row 9 of 12 reaches the warning line after two pushes. At that point the top cell's y is 7 + 2 × 14 and the round ends with layer 2. With a zero interval the ceiling never moves.
- **Time limit.** Compete mode with a 2000 ms limit ends with layer 11 and a recorded total of exactly 2000.
- **Pause and restore.** With `kind` set to 2, the total time stays frozen. A key in the paused state throws "KEYNAME_OK" under the test host, which the test expects rather than swallows. A saved game restored through `applyData` yields the same grid bytes, aim, pushes and score. The aim of 93 reflects one step right before firing, and the restored board is not empty.

The edge cases I'm guarding are the clamping at both aim limits, the double count for dropped bubbles versus popped ones, the exact millisecond total at timeout, and the interval of zero meaning "never push". These tests depend on skin metrics (16×14 cells, shooter at 64), so a change to the built-in skin would move the numbers. The comment block notes that assumption. No production code needs to change for this.